Several small internal helper functions in this file use parameter names that say nothing about their role, such as `it`, `state1`, `state2`, `function`, `function1`, `s` and `s1`. Readers have to trace every call site to work out which state is the counter, which string is shown when, or which callback runs first. The KDoc even refers to these meaningless names, for example "Only `Dismissed` chooses `s`". I want these parameters to carry descriptive names, and the comments to match, so the helpers are readable on their own. Behaviour must stay exactly the same.

Right now the helpers work, but their signatures are opaque. `onTextCommitted` takes `state` and `state1`. It stores the text in the first and bumps the second by one, so the second is really a counter. `onPathMerged` takes `state1` as a Long that is incremented before a `MergeHeroEvent` is built, and `state2` as the slot that event goes into. `onRewardOutcome` takes `function`, `s`, `s1` and `it`. It calls the function with `s1` for every outcome except `Dismissed`, which gets `s`. The KDoc describes it in exactly those letters, so the comment tells the reader nothing.

The cause is plain naming, not logic. I'll rename to fit each parameter's role as the body reveals it. In `onTextCommitted`, `state1` becomes `counter`. In `onPathMerged`, `state1` and `state2` become `mergeSequence` and `mergeHero`. `rewardUnavailable`'s callback becomes `onResult`. In `onLongUpdate` and `togglePowerUp`, `it` becomes `value` and `powerUp`. `selectAndRun` gets `select` and `action`. `onRewardOutcome` gets `showHint`, `notFinished`, `noVideo` and `outcome`. Those string names are my inference of intent: `Dismissed` probably means the user closed the video early, and the other outcomes, such as `Unavailable`, mean no video was shown. I'll update both KDoc blocks that quote the old names so they stay consistent.

I considered going further, for example reordering parameters or renaming the helpers themselves, such as the oddly named `readLongState`, which is generic. That would touch call sites and widen the change beyond its purpose, so I leave function names, parameter order and types alone. The `state` parameters that are already reasonably clear also stay as they are.

One thing to watch is Kotlin named arguments. If any caller passes these parameters by name, for example `state1 = ...` or `it = ...`, the rename breaks that call. These are `internal`, so the exposure is limited to this module, but I still need to search the project for named-argument uses of these helpers before assuming positional calls everywhere. Inside the bodies, I have to replace every occurrence, including the second `readLongValue(state1)` that feeds the event number in `onPathMerged` and both uses of `it` in `togglePowerUp`. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Semantics must not shift. The order in `onPathMerged` stays: increment first, then build the event with the new sequence number. In `selectAndRun`, `select(id)` still runs before `action()`. The `onRewardOutcome` condition is still `!= Dismissed` choosing the second string, and `rewardUnavailable` still invokes its callback with `false` and `Unavailable`.

Tests can pin that down regardless of names. A text commit increments the counter even when the text repeats. A merge with a counter at 3 produces an event numbered 4, and two merges yield distinct numbers. Toggling the same power-up clears it, and toggling a different one switches to it. `selectAndRun` invokes select before action. `onRewardOutcome` passes the not-finished string to `showHint` only for `Dismissed` and the no-video string for `Unavailable`. Beyond that, the compiler confirms that every call site still resolves.